The BlueSea banner ad still uses the old settings type in createView. It also reports display failures, clicks and impressions through listener methods that the mediation's AdCallback no longer offers. The banner should compile and report these events the way the interstitial and the mediation tests now expect.

BlueSeaBannerAd2 takes a BannerSource in createView and calls the listener's onAdDisplayFailed, onAdClicked and onAdDisplayed. The mediation's AdCallback now exposes onAdShowError, onAdClick and onAdEvent, and the test's callback implements onAdEvent for impressions and onAdClick for clicks. BlueSeaInterstitialAd already routes its BlueSea callbacks to these names, and the banner settings type is now BannerAdSettings. So the banner has to take BannerAdSettings and forward to the same methods. The display-failure path should keep converting the BlueSea code and message through i0.u, which now maps codes 1000 to 1003 to mediation errors and everything else to 0.

The null-listener guard stays, so an event with no listener attached is still dropped. The kind-dependent view construction in createView is untouched apart from the parameter type. I still need to check that every other createView override and caller passes BannerAdSettings. A test should pin down three things: a BlueSea display means one impression, a click means one "clicked", and a display failure reaches onAdShowError with the mapped code.